When the chat menu reopens with nothing listed, it replays lines queued while it was at another path instead of asking for the current one. The current path can then never load, or a parent can show half a list. Reopening should always show the current path's own contents.

At present, when `showNotify` finds the menu empty and `collecting` is on with lines in `pendingMessages`, it replays each one through `KeepAlive.process` and lays out the items. It turns collecting off during the replay so that `recordPending` cannot grow the vector while it is being walked. Then it returns without sending "GCS" for `currentKey`. Those queued lines are probably late answers for an earlier path, for example when a row was picked before its list had fully arrived. Replaying them fills the menu with the wrong contents, or a parent's contents only in part, and the current path is never requested.

I drop the queue with `removeAllElements` and always fall through to sending "GCS" with `currentKey` and setting busy. Trying to filter the queue by path would depend on the line format, and the fresh request makes the old lines unneeded anyway. A test should pick a row before its list is complete, come back, and check that the current path is requested and listed in full.